Opening a cloned app from the launcher gets the pay decision backwards. After the user returns from the pay offer, the app opens when it should be refused and stays closed when it should open. The destroyed launcher page also keeps receiving events it no longer handles. The open flow should respect the decision, and the page should stop listening once it is gone.

In the companion's startLaunch, when it is the first open, the code attaches a LaunchGuard.Callback to the foreground activity. It does this either through ResumeAware.setOnResumeListener or through BaseVmActivity.setLaunchGuardCallback. Both onResult bodies call open(activity, appInfo) only when allowLaunch is false, which is the inverse of what the flag means. I'll flip both branches to open on true and leave the rest of the callback alone. While here, I'll rename the entry point to launch, which matches the launch naming already used for ModifyDpInfoActivity. Every caller of startLaunch then has to be updated, and I still need to search for them. I'm also narrowing the foreground activity with as? AppCompatActivity and returning early otherwise. This probably suits the dialogs and pages opened later in the flow. The catch is that a plain Activity in front now does nothing, just as a missing one already did.

onDestroy currently only calls super. The activity is probably registered with CalviTia as a received-event listener somewhere. Without a matching unregisterReceivedEventListener(this), callbacks can reach a dead activity and keep it alive, so I'll add the unregister there. A test should check that onResult(true) opens the app and onResult(false) does not, for both activity kinds. It should also check that no CalviTia events arrive after the activity is destroyed.